When the app is opened from a deep link that should start something on the home screen, such as connecting to virtual cycling or to the club's Meraki Wi-Fi, nothing happens. The link seems to be dropped on launch. Deep links that open home should trigger their action every time, and only once per launch. Resuming home later must not repeat the action.

Today HomeActivity calls handleIntent at the end of onCreate, wrapped in a try/catch that logs the target intent's class and records the exception. Some deep links are delivered by emitting on DeeplinkBus. HomePresenter only subscribes to virtualCyclingSubject, and now also to merakiWifiSubject, inside onViewResumed, which the activity calls from its resume path. So on a cold launch the emission happens before anyone listens. The bus probably does not replay, so the link is lost. Moving the subscription earlier in the presenter would mean a listener living outside the resumed window, which onViewResumed is clearly scoped to avoid. Handling the intent after presenter.onViewResumed() keeps that scoping and guarantees a subscriber exists.

Because resume runs on every return to the screen, I need a one-shot guard, shouldHandleDeeplink. It has to be declared true for a fresh instance and cleared before handleIntent runs. The same try/catch and logging move with the call. I still need to check whether onNewIntent should set the flag again so a link arriving while home is already alive gets handled on the next resume. A test should launch home with a virtual-cycling or Meraki deep link and verify the controller or interactor is invoked once, and that a second resume does not invoke it again.